The main screen loads the company and its branch and shows the branch name, but customers cannot see what the branch sells or order anything. There is no way to open the branch's menu and no place to collect chosen items. Once the branch is known, its menu should appear on its own, and a menu button should reopen it later. Chosen items should build up in one basket that lasts for the session and is shared by every menu and basket view. Customers should be able to change a line and to empty the basket.

Today `MainActivity` wires click handling for login and the policy buttons. After the company request finishes, it stores `company` and `branch` and writes the branch name into `tvBranch`. That is where it stops. It already holds `branchId` at -1, but nothing stores what the customer picks, and nothing shows the branch's products. What is missing is an entry point to the menu and somewhere to keep the order.

I'll open a `MenuDialog` for the loaded branch straight after `tvBranch` is set, tagged "menu". The tag matters because the Robolectric test finds the dialog by that tag after `setup()`. I'll also add `R.id.btn_menu` to the listener loop so the customer can bring the menu back. The click runs only when `branch != null`. Until the company request returns there is nothing to build a menu from, and a tap then should do nothing rather than crash. The layout needs that button, and the dialog, adapters and `Util` helpers come with it.

The basket belongs in the activity and not inside `MenuDialog`. Dialogs come and go, and several of them work on the same order: the menu with its basket bar, the basket itself, and the dialog that changes a line. The activity is the one host they all reach, so `orderItems` lives there. `addBasket`, `updateBasket` and `clearAllBasket` are thin wrappers over the list. Telling open dialogs about a change seems to be `AddItemListener`'s job, so I won't notify from these methods; the callers will need checking to confirm they do. I'll also keep the fields later steps will probably read: `menuId`, `postCode`, `city`, `area` and `latLngPicker` for delivery. I'll note on `branchId` that it is the branch of the basket's items and stays -1 while the basket has none from any branch yet. That is probably what lets a later step spot items from a different branch.

Edge cases. `updateBasket` replaces the line at `position` with `List.set`, so a stale position from an adapter would throw. Callers must pass the index of a line that is still in the basket. `clearAllBasket` empties the list but does not reset `branchId`. Whether the clearing caller resets it needs a look. The menu also opens on every successful load, and I need to make sure that doesn't stack duplicate dialogs if the load can run twice.

The test should pin down that the "menu" fragment appears on startup with a view and at least one tab. Adding a product should grow `orderItems` and update the menu's basket bar. Changing a line in the basket should replace that line in place rather than append a new one. Clearing should leave the list empty. The basket total should match `Util.getTotalPrice`, which multiplies product price plus option prices by quantity.